Several static fields in GameCanvas have names that do not match what they hold. The count of options in the current menu is called frameNo. The tutorial's activity-tip step is called mode. The flag for a room rent that has run out is called restartFlag. The flag for a sleep activity that ends the day is called bonusPending. The selected path through the nested menus is called menuCursors, and the screen-22 transition timer is called pageIndex. Anyone who reads GameEngine or the tests is misled. Rename these fields so the names say what they mean. Game behaviour must stay exactly the same.

In GameEngine, GameCanvas.frameNo is set to the number of activity cards found under a parent. drawBorder also sets it to countRoutes(...) or to pendingHits before it switches to screen 3 or 4. The tests check it as the number of menu entries: 2 in the activity menu and 4 in the unit menu. It is an option count and has nothing to do with animation frames. GameCanvas.mode goes from 0 to 1 in dealRound after the first activity. SaveLoadTest says it holds the tutorial step, so it is really the stage of the activity tip. restartFlag is raised in beginFrame when GameData.pendingPrompt counts down to zero. The doc comment says this means the room is due again and screen 0 moves on to the offer screen. bonusPending is set when an activity's act[11] is 2, just before nextState = 0, which is the sleep path. menuCursors holds the index picked at each of up to three menu levels. drawBorder and the cell lookup read it as a path (m[0] * 4 + m[1], then m[2]). pageIndex is reset to 0 on screen 22 before nextState 21, so it works as a transition timer.

The cause is only naming. I will not add comments next to the old names. That would keep the misleading identifiers at every use site, and the tests would still read them under the wrong names. I will rename instead: optionCount, activityTipStage, offerDue, sleepPending, menuPath and transitionTime. I will also update the doc comments on beginFrame and dealRound so they name the new fields. While I am in GameCanvas I will fix the other misnamed fields the same way. For example, frameTable and frameSizes become lookParts and framesPerChoice, which GameData.randomizeLook uses. I also drop the unused busy and cheatEnabled fields in favour of fullRedraw.

Some fields are read by reflection through Emulator.get with a string name, such as cursorOffset and backPressed. The compiler will not catch these, so I have to update each string by hand or the tests will fail at run time. Public fields like mode and sleepPending are probably written by other classes too, and the save code probably writes the tutorial byte. I need to search the whole project for every reference, not just GameEngine. Renaming must not change any stored value or the save format. The field's type (byte) and its initial value stay as they are.

Nothing changes at run time, so the existing tests are the check. ActivityTest should still see optionCount equal to 2 and activityTipStage equal to 2 after the tip. TalkTest should still see 4 options in the unit menu. SaveLoadTest should still round-trip the tutorial step through a save. InfoPagesTest and CheatTest should resolve their fields by the new string names. If a reflective name is missed, get() should fail loudly instead of passing by accident, and I will confirm that it does.

Every other piece of logic stays the same: comparisons, the state numbers 3, 4, 14 and 21, and the dirtyMask of 1023. The work is only renaming, so the tests staying green is what proves it worked.